The Pag3 screen has five actions that each copy the same block: turn off the buttons, launch a coroutine, catch any exception and show "Error: …", then turn the buttons back on. These are registering a dorsal, the printer jobs that need a phase, sending pending records, marking a dorsal as ABANDONO, and loading results. Because each copy is written by hand, a small change to the error message or to the busy flag can be made in one place and missed in another. I want one shared path for how these actions start, fail and finish, with no change in behaviour for the user.

Right now every long-running action in Pag3 carries its own copy of the same scaffolding. It sets procesando.value to true, calls scope.launch, and wraps the work in try. The catch sets okMessage.value to false and mensaje.value to "Error: ${e.message ?: "desconocido"}", and the finally sets procesando back to false. This happens in registrar, in imprimirConFase, and in the onClick handlers for sending pending records, for the ABANDONO state change and for loading resultados. Only the body inside try differs between them.

The problem is duplication, not a bug. Five copies of the busy-flag handling and the error text have to stay identical by hand. If one of them forgot the finally, the buttons could stay disabled for good after a failure. If one wording drifted, users would see different error formats. I want a single local function, ejecutar, that takes a suspend lambda and owns the launch, the try/catch and the finally. Each caller then keeps only its own work.

I'm choosing a plain suspend () -> Unit block rather than making every caller return a PrinterManager.PrintResult. The code already has that pattern in imprimirConFase, but the jobs don't fit it. registrar writes okMessage and mensaje twice: first from the print result, then again after enviarPendientes at SALIDA. The pending-send and ABANDONO actions build their own messages from a count or from the API response. Loading resultados assigns a state variable and calls clearMessage instead of setting a message. A block that sets these states itself covers all five cases without adding wrapper types. imprimirConFase stays as a thin layer on top: it still validates the phase, asks for Bluetooth permission and copies the PrintResult into okMessage and mensaje, but inside ejecutar.

I have to preserve the ordering. The validateFase and validateDorsal early returns, and pedirPermisoBluetoothSiHaceFalta, must still run before ejecutar, so that a missing phase or dorsal never flips procesando. ejecutar sets procesando to true synchronously before launching, just as the inline copies did, so the buttons disable straight away on click. ejecutar has to be declared before registrar and imprimirConFase because they are local functions inside the composable. The `return@OutlinedButton` labels stay in the onClick lambdas, outside the job block.

Some edge cases deserve care. In registrar, onSuccess and the SubidaLocalStore.add call only run when res.ok is true, and that stays nested inside the block. If enviarPendientes throws after a successful print, the catch still overwrites the message with the error text, as before, while the local record has already been stored. Catching Exception also catches coroutine cancellation. That was already true of the inline versions, so I'm not changing it here. A cancelled scope still reaches finally and resets procesando.

For tests, I'd pin down the shared behaviour once. If a job throws, procesando ends up false, okMessage is false and mensaje reads "Error: " followed by the exception message, or "desconocido" when the message is null. If a job succeeds, procesando ends up false and the job's own messages are kept. Per action, I'd check that a failed validation leaves procesando untouched, and that registrar at SALIDA still ends with the "Enviado." or "Sin enviar: N pendiente(s)." text.